When the first OIS server refuses logins (for example, overloaded and answering 410), the login moves on to the next OIS in the list it was given. The app's other OIS calls and its streams do not follow it. They keep going to the login's server, or wherever the login's own rotation sits. After a switch, calls and streams should move to the next OIS server the login was given, so the app keeps working on a healthy server.

Today getOcs and switchOCS in SoapClient just delegate to SoapClientJustLogin, so the client's calls and the streams share one pointer with the login. Switching for one side moves both, and the client cannot rotate on its own. I want SoapClient to keep its own chosen server in a static field. getOcs returns that field only while it still appears in the OIS list the login saved, and otherwise falls back to SoapClientJustLogin.getOcs(). That way a later login that hands out a different list invalidates a stale choice. switchOCS reads the saved list, returns false when it has fewer than two entries, and otherwise picks the entry after the current one, wrapping around. If the current server is not in the list, indexOf gives -1 and the choice becomes the first entry, which is acceptable.

The list comes from Parameter.getOis(), split on "|". The login side currently stores mInstance.oisStr without refreshing it from the reply, so it also has to save res.ois. Otherwise the saved list is stale. Whether anything still needs a switch to reach the login's own rotation is worth a look. A test should overload the first OIS so that logins there get 410. It should then wait until the login has settled on the second server and assert that both getEpgs and getOcs point at the second server's address.